The invite list can show the wrong invite type, phone number or invite time. When an entry has one of these fields empty, its row keeps whatever that recycled view last displayed from another invite. Rows with missing data should show those fields blank, so nothing is misattributed.

Right now onBindViewHolder in InviteAdapter only calls setText on typeView, numView and timeView when the matching field (invitedType, phone, invitedTime) is non-empty. The comment even says empty fields leave the view as it was. Because RecyclerView reuses holders, "as it was" means the text from whatever invite was bound there before. So a user with no phone can appear with someone else's number. The fix is to give each of those three checks an else branch that sets the text to an empty string. That way every bind fully defines those views. For the time, the empty case skips DateUtils parsing entirely.

I'm keeping the existing approach for the name view, which hides itself when there is no real name. The comment says that's intended. Hiding type, phone or time would shift the row layout, and the requirement is blank, not gone. A test should bind a holder with full data and then rebind it with empty fields. It should assert that all three views end up empty.